Message send and download states are written and compared as bare integers across the IM code: 0 for none, 2 for in progress, 200 for success, -1 for failure. These values can drift out of agreement and are hard to read. Every read and write should use one shared named definition.

Right now onUpFail in the upload callback marks the stored message failed by calling IMSignaSndOpt.saveSndMsg with a literal -1. The same state codes appear in many places as literals. AsynHandlerServer.sendImFile saves 2. IMSignaSndOpt saves 200 before publishing. The multimedia report callback writes 2, 200 and -1. The chat and conversation adapters and ChatFromFileView compare against 0, 2 and -1 to choose between the sending, failed and download labels. Nothing ties a writer's value to a reader's check.

IMMsgStateDaoHelp already owns reading and updating these states, so it is the natural home for the STATE_None, STATE_Ing, STATE_SUC and STATE_Fail constants. An enum would mean migrating the stored ints, and I don't want that. Here I swap the -1 and add the import. The callback's own -1 and 200 result codes in UpFileCallbackParam are a separate broadcast channel, so they stay literal. Behaviour has to stay identical. A test should check that each constant keeps its old integer value.